The entrance screen is hard to read and out of step with the other screens. It hides its action bar through an unclear call. Its dialog and navigation-helper calls use names that differ from the ones the other activities are moving to. Bring it in line so it builds against the shared helpers and behaves exactly as before.

EntranceActivity hides its action bar in onCreate with V().C(), and nothing in the name says what it does. The plain equivalent is getSupportActionBar().hide(), which WebViewActivity also uses when showTitle is false. The activity shows its exit prompt with DialogHelper.showConfirmDialog and its error message with showMessageDialog. In onResume it calls NavigationHelper.update. The other activities do the same resume bookkeeping under different names: onActivityResumed and markVisible. I am settling on one name, trackActivity, everywhere, and on showConfirm and showDialog for the dialogs. Adding aliases would keep the scattered names alive, so I am not doing that.

This only renames calls. The arguments stay the same: title, message, and the listener or button string id. onResume still calls startNextScreen on every resume, after the tracking call. I still need to check that DialogHelper's showConfirm and showDialog take the same parameter order as the old methods. I also need to check that the action bar is never null for this activity's theme, because hide() would throw.

A test should cover four things: the action bar is hidden after creation, the exit confirmation appears with the exit title and message, the error dialog appears with its button, and resuming registers the activity with NavigationHelper before moving on to the next screen.